The video feed misbehaves in two ways. Pause state is shared by all rows, so pausing one video makes the first tap on another video resume it instead of pausing it, and the stop icon appears out of step. Also, a row whose avatar branch is skipped keeps whatever picture the recycled view last showed, so users can see someone else's avatar. Each video should track its own pause state, starting paused-on-first-tap, and such rows should show the channel's default avatar.

Today the tap handler set by setTouchListenerSreen reads and flips the adapter field videoPaused. It calls mClickListener.onPlayStateClick first, then checks the flag. When the flag is true it shows iv_stop_video and pauses the texture view. When it is false it hides the icon and calls onVideoResume(false). Because every row uses that one field, a tap in row A flips it for row B, so B's first tap resumes a video that is already playing. The fix is to keep the state per row. At bind time I copy videoPaused into a local rowPaused that the listener's closure captures, and flip only that. A per-row map or a field on the view holder would also work, but the closure is the smallest change and dies with the listener. Rebinding a row resets it to the starting value, which is acceptable because a new bind means a new video. After this nothing writes videoPaused, so it only holds the starting value, and its doc comment should say so.

In the avatar block, the branch that calls ImageLoader.loadImage with bean.userInfo?.logoUrl has no else. When that branch is skipped, the recycled avatar view keeps the previous row's image. I add an else that loads null into R.id.avatar with the same placeholder choice, ys_default_profile for the alternate channel and zj_head_n_img otherwise. Then the default shows instead of a stale picture.

Tests should cover two cases. First, tap video A once, then tap video B once: both should pause and show the stop icon, and a second tap on B should resume it. Second, bind a row with an avatar and then recycle it for a row that skips that branch: the default placeholder should appear.